Several names in the Radio252420 activity describe something other than what they hold, which makes the code easy to misread. A field called fallbackIconResId holds the app's accent color. A constant called EXTRA_REFRESH_INTERVAL is sent under a MAX_AGE_MILLISECS key. onError names a URL "error". The track-info dialog is called aboutDialog. The playback service connection is called playlistConnection. Local flags such as pending and isPlaying hide what they decide. Each name should say what the value is, and the runtime behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup.

This class works, but a reader has to trace assignments to learn what many names mean. The clearest case is fallbackIconResId. It starts at -1, and onCreate fills it from AppInfo.getAccentColor(this). So it holds a color, not an icon resource id. The two share-text fallbacks pass it to AppInfo.getAppName. Whether getAppName really wants an accent color there is unclear, and the doc comment above the field speaks of labelResId. I will leave both for a separate look and keep this work to names only. The field becomes accentColor, the name used in two of the sibling activities.

Several other names mislead in the same way. EXTRA_REFRESH_INTERVAL is the constant for the key string ending in extra.MAX_AGE_MILLISECS. startPlaylistLoad takes a refreshInterval that the code comment already calls a maximum age in milliseconds. I rename both to EXTRA_MAX_AGE_MILLISECS and maxAgeMillis. The constant's string value must not change, because the playlist manager reads that key. In the track-info lookup, onError's first parameter is stored in lastFailedUrl for codes -1 and -3, so it is a URL, not an error message. onRestoreInstanceState names its bundle outState, which is the save-side name, so it becomes savedInstanceState. The track-info dialog local becomes trackInfoDialog instead of aboutDialog.

The ServiceConnection called playlistConnection is used with the start intent that carries PLAYER_TYPE. Its onServiceConnected deals with the audio service, not the playlist manager. I rename it to playbackConnection, and I have to update all three call sites together: the bindService in onStart, the unbindService in onStop, and the bindService in the play path. Otherwise the code will not compile. In onServiceConnected, newPlaylist is really the playlist the service already holds, so it becomes servicePlaylist. That makes the adopt-or-hand-over comment read correctly.

The local flags are worth fixing too. In the play/pause button update, a local isPlaying sits next to the playing field but means "this playlist is playing, so show pause". Calling it showPause removes that near-collision. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the flag pending decides whether the freshly loaded playlist is handed to the bound service via setPlaylist. handToService says that directly, and I adjust the explanatory comment to use the new name. In the stats formatting, pendingStats is just the cast StreamStats, and it sits beside the unrelated pendingItem field. streamStats avoids that confusion.

I am choosing renames over restructuring. The logic itself, such as the sameAs checks and the -1 sentinel, is fine. Reshaping it would risk behaviour changes in an activity that several siblings mirror. The other radio activities are getting parallel renames (accentColor, cacheLoader, restoringTrackInfo, outState and so on), so it makes sense to keep terms consistent across them. None of these identifiers are persisted or serialized as names, as far as I can tell. The saved-state bundle keys and broadcast action strings stay untouched. Reflection or resource references by field name seem unlikely, but it is probably worth a quick search.

Since behaviour should not move, a test should check what could break through a careless rename. The load intent must still carry the max-age value under the MAX_AGE_MILLISECS key. Binding and unbinding must still pair up across onStart and onStop. The share text must still fall back to the listening_to string when the track text is empty. Exactly one of play and pause must be visible for a given playing state. And a loaded or expanded playlist must still reach the service only when it is bound and holds no playlist or a matching one.